The boolean that travels from the intensity slider through the filter panel to the view model's render goes by a different name at each stop: apply, forceReload, reloadFlag, a, z. None of them says what it really selects: a throttled preview render or a full-source render. That makes the code misleading to read. It should carry one accurate name all the way through, with no change in behaviour.

In this listener, updateIntensity takes a flag called apply and passes it to applyFilter. From there it goes through DownloadTask, FilterDownloadCallback and renderFilter, and ends in setFilter and renderBitmap. In renderBitmap, true means the call is throttled: within 100 ms of the last accepted throttled call it returns null. A true call also renders from thumbBitmap or previewBitmap. False skips the throttle and renders from thumbBitmap or the source bitmap. So "apply" and "forceReload" point the wrong way, since a true value is the cheaper and droppable path. I'm renaming the flag to preview at every hop.

An enum or separate methods would spell it out further, but a plain rename keeps every signature and call site as it is. In RenderTask I'll rename the locals to preview and full so they match. The callers of updateIntensity still need a look to confirm what they pass. A test should pin down that behaviour is unchanged: a second preview render within 100 ms returns null, and a full render always runs.